The PipedOutputStream_UnconnectedWrite monitor aspect does not weave cleanly. Its common pointcut's advice-exclusion clause carries an argument pattern that the advice-execution designator does not accept. Separately, the event for building a PipedInputStream from an output stream only matches the one-argument constructor, so constructors with extra arguments go unmonitored. The aspect should compile and cover those constructors too.

MOP_CommonPointCut currently writes the advice exclusion as adviceexecution(* *). AspectJ's adviceexecution designator takes no arguments, so this form probably makes the annotation-style pointcut fail to parse. The other monitor aspects are getting the same fix to plain adviceexecution(), so I'll match them instead of finding some other way to exclude advice. The rest of the common pointcut stays as it is: the RVMObject within-exclusion and mop.BaseAspect.notwithin().

The e203 pointcut matches only PipedInputStream+.new(PipedOutputStream+) with args(o). That skips the constructor that also takes a pipe size. I'll widen the signature to (PipedOutputStream+, ..) and the binding to args(o, ..), so o stays bound to the first argument and the before advice still gets the output stream. A test should weave both the plain and the sized constructor and check that each fires the event with the right stream.